ColoredProgressBar looks up its fallback progress color through an unclearly named helper, `c_2.d`. Readers cannot tell what that helper does. The fallback color should be resolved through the standard AndroidX context-compat API, so the intent is obvious and the code depends on a maintained library call.

When ColoredProgressBar reads its styled attributes, it gets `progressColor` from the TypedArray at `RealDatabase.progressBarAttrsColor`. If the attribute is missing, or attrs is null, it falls back to `c_2.d(context, StringIds.defaultProgressColor)`. By its arguments and its use, that helper probably resolves a color resource id to an int color for the given context. That is exactly what `ContextCompat.getColor(context, id)` does. The name `c_2.d` hides that, and it ties the view to an unclear module.

I'll replace the call with `ContextCompat.getColor` and swap the `x4.c_2` import for `androidx.core.content.ContextCompat`. The try/finally that recycles the TypedArray stays as it is. I still need to confirm that `c_2.d` really has the same meaning, with no theme-specific or special-case behavior, and check whether other code still uses it. A test should pin down that the fallback color matches the `defaultProgressColor` resource when the attribute is absent.